The video play screen records the microphone over a downloaded clip and works with files on external storage. On devices with runtime permissions, nothing on this screen asks for storage or microphone access, so recording and saving can fail. The screen should ask for both when it opens without them.

Right now videoplay's onCreate sets the layout and finds its views, such as playvideo, playaudio and record, but never checks whether storage or microphone access has been granted. The class already has a RequestPermissionCode and, as I read it, an onRequestPermissionsResult that looks at the grant results by position, storage first and microphone second. So the request has to send WRITE_EXTERNAL_STORAGE and then RECORD_AUDIO in that order under that code. I'll note the order in a comment so nobody reorders the array later.

Splashscreen probably already has a static hasPermissions helper. I'll reuse it instead of writing another check, but I should confirm that it is public and static and takes a context and an array. I'll only call ActivityCompat.requestPermissions, which needs its import, when something is missing, so a user who already granted both sees no prompt. A test should cover both cases. Opening the screen without the grants should request exactly these two permissions, in that order, with RequestPermissionCode. With both granted, no request should go out.